The generic list-selector dialog shows any list of strings, but its inner adapter is still named as if it only showed fonts. That misleads anyone reading or reusing the dialog. The adapter should carry a neutral name that matches what the dialog actually does, and behavior must not change.

Dialog_ListSelector takes an Activity, a List<String> of items and a ReadyListener. In its setup it builds an adapter from those items and attaches it to the ListView. The inner BaseAdapter subclass is called FontAdapter, and it also tracks selectedPosition. Nothing in the class is font-specific; it just inflates rows for plain strings. The name is probably left over from a font picker, and the dialog still inflates R.layout.dialog_fonts. I'm leaving the layout alone here because renaming a resource touches files outside this class.

The fix is a pure rename to ItemAdapter, covering the class declaration, its constructor, the field type and the instantiation. Since it's a public inner class, outside code could reference Dialog_ListSelector.FontAdapter, so I'll search the project for that name before renaming. No logic changes, so nothing new needs testing beyond confirming the project compiles and the dialog still lists and selects items.